A target address built only from an IP and OIDs has no usable defaults: the protocol, community, SNMP version and port come out empty, and `toString()` prints no labels. Such a target cannot reach an agent. It should default to udp, community public, version 2c and port 161, and print as `protocol=…, ip=…, port=…`.

Today the class fills its static `strings` table with twenty-three calls to `decodeString(stringToChars(""))`. Each one starts from an empty input, so the entries are probably all empty. Everything that reads from the table gets nothing useful: the defaults for protocol, community, version and port, and the `toString()` pieces. Rather than keep routing constants through the decode helpers, I write the values in as plain literals: "udp", "public", "2c", "161", "protocol=", ", port=" and ", ip=". I keep the array shape and the index positions so the code that indexes into it keeps working. I still need to check each index the constructors and `toString()` use against its slot, since some values repeat across several positions.

The same empty-table problem affects `SNMPv3SecureTargetAddress` (version 3, MD5, the security levels, SHA, DES) and `SNMPv3Provider`, so those tables get real values too. The provider's address key also needs its ":" and "/" separators so that `GenericAddress.parse` accepts it. A test should cover four things:
- a v2c GET against the test agent;
- the exact `toString()` text;
- a SET and GET through the short constructor, relying on the defaults;
- USM users at each security level.